On the message screen's trade-reminder tab, once the list has been shown as empty, it stays on the "暂无交易提醒" hint even after rows arrive. This happens when load-more adds a row later and the user then pulls to refresh on the empty view. The list should come back whenever there are rows to show. The leave-comments tab behaves the same way and needs the same fix.

In the refresh-finished branch of TradingRemindFragment and LeaveCommentsFragment, both refresh spinners stop. Visibility changes only when the incoming `lists` is null or has no entries, and then the code hides `swipeRefreshLayout` and shows `mEmptyLayout` with the hint. A non-empty result never flips them back. So if the first fetch comes back empty, the empty layout takes over. The first layout also asks for more, and about two seconds later load-more appends a row to the adapter. A pull on the empty layout then leaves the screen stuck on the hint while the adapter actually holds rows. The decision should use what the adapter contains, not the latest page. I'll test `mAdapter.getItemCount() <= 0` and add an else branch that shows `swipeRefreshLayout` again and sets `mEmptyLayout` to GONE.

The test belongs in ChatTest. It opens the fourth bottom tab and idles past the load-more delay. It checks that the empty hint reads "暂无交易提醒" and that the recycler's adapter has more than one item. It then fires the empty layout's refresh listener through reflection on `SwipeRefreshLayout.mListener`, because a real pull is awkward. After idling, it asserts the list layout is VISIBLE and the empty layout is GONE. It probably makes sense to check the system-message fragment for the same pattern too.